The protected unmarshal constructor of Scheduler_instance_impl_KStub names its int parameter obstacleCount, and its comment repeats that name. The value carries no meaning: callers always pass 0 and it only goes up to the superclass. The misleading name should go, alongside the related cleanup that renames the worker's misnamed startActivity job-array parameter.

Right now the protected constructor takes an UnmarshalStream plus an int called obstacleCount. It passes both unchanged to the RemoteObject_instance_impl_KStub superclass constructor. The Javadoc already says to always hand over 0, and the public unmarshal constructor does exactly that. So the int probably exists only to give this constructor a different signature from the public one. Calling it obstacleCount suggests a count that means something, and a reader could go looking for obstacles that don't exist. I'm renaming it dummy and updating the inline comment to match. I'm leaving the signature alone: dropping the int would clash with the public single-argument constructor, and subclasses likely chain through it.

This is a name-only change. Behaviour stays the same, since the value still reaches super as it did before. The same cleanup renames queue to requisites in the worker's startActivity and its skeleton case 14. The wire order there (id, job, requisites) stays as it is. A test only needs to confirm that marshalling and unmarshalling a scheduler stub still round-trips.